In the receipt list, tapping a receipt whose status is WARNING does nothing. The row just sits there, so the user cannot open its detail the way they can for OK, OPEN, OK_NO_REWARD, WAITING and REJECTED receipts. WARNING receipts should open on a click like those others do.

Right now the click handler in ListaScontriniFragment checks the receipt's status against a whitelist: OK, OPEN, OK_NO_REWARD, WAITING and REJECTED. The comment says any other status, SENDING for example, does not react to a click. WARNING is missing from the list, so those rows stay silent. The fix is to put WARNING in the same condition. I don't want to invert the check into "anything but SENDING", because that would quietly open statuses nobody has decided on.

Where a WARNING receipt ends up depends on the detail-opening code in MainActivity. It probably needs to send WARNING to the collaboration detail next to OK, OPEN and OK_NO_REWARD, and that should change along with this. I still need to check how the list's click reaches that code. A test should start from the list, tap the WARNING receipt R5, and assert that a detail screen opens. It should also check that a SENDING row still does nothing.